The item click handler in the new/hot rank screen casts each list entry to HotRankListBean just to read its id. The cast is redundant and ties this screen to a bean it otherwise does not need. It should be removed as part of the wider cleanup of unnecessary casts across activities, with the song detail screen still receiving the same extras.

In onItemClick, NewHotRankActivity builds a SongDetailActivity intent and reads the song id with an explicit cast to HotRankListBean on rankData.getList().get(position - 1). The cast is the only reason HotRankListBean is imported here. If getList() already returns a list typed to an element with getId(), probably HotRankListBean itself, then the cast adds nothing, and dropping it together with the import lets the compiler check the element type. I still need to confirm the declared type in RankBean. If its list were raw or typed more loosely, the cast would be load-bearing and removing it would not compile.

The position - 1 offset for the refresh header stays as it is. So do the currentPosition, maxSongCount and fromWhere extras, and the "" + id string conversion. Other activities are getting the same treatment: the redundant Context cast, the findView casts and an int cast on position are going too. A test should check that tapping a row sends the same songId and currentPosition as before.